The Christmas card editor's view binding class is still named ActivityEditChristmasCardBinding, and shared helpers like Logger, AdUtils, DialogFactory, ImageSaver and AppUtils still live in the old com.dalmenix.relight.util package. Other parts of the codebase are being moved to the new package layout, so every caller — including the click listener that renders and saves the card — needs to point at the renamed binding and the relocated helpers. That way the project compiles consistently and nothing depends on names that no longer exist.

Right now ClickActionListener, in the branch that saves the Christmas card, casts the owner to EditChristmasCardActivity. It then reads activity.binding five separate times into local variables typed as ActivityEditChristmasCardBinding. It hides ivImport and tvImport with visibility 8 (GONE) and sizes a bitmap from rlContainer's width and height. It draws the container into that bitmap, stores the result in activity.cardBitmap and hands the activity to ChristmasCardSaveAction. The file also imports Logger from com.dalmenix.relight.util.

The binding class is being renamed to EditChristmasCardBinding, and the activity's binding field changes to that type. Logger is moving to app.util. Once those moves land, the old type and the old import no longer resolve, so this listener has to follow.

I'll keep the change to renaming only. The five local variables could be collapsed into one, but that would mix cleanup into a mechanical rename, so I'll leave them as they are. The behaviour stays exactly the same. That includes the existing hazard noted in the comment: createBitmap throws if rlContainer's width or height is zero. This rename is not the place to change that.

Every other reference to the old binding name and the old util imports also has to move. That covers the activity, the network interceptor, the repository, the ad classes and the review classes, and anything else still importing com.dalmenix.relight.util.Logger needs a look too. The check I care about is that the project compiles with no remaining references to the old names. After that, a save-card click should still render and save the card as it did before.